When the promotion dialog opens a promotion page and the user finishes there with a successful result, the dialog stays on screen over the product page. It should close in that case too, so the user does not return to a stale dialog.

Today BaseActivity.onActivityResult only dismisses the promotion dialog when the request code equals PromotionDialog_KEY (5555) and the result is RESULT_OK. The dialog itself holds a requestCode field that it probably uses when it starts its promotion page, and that code need not be 5555. A RESULT_OK coming back under that other code falls through, so dismissPromotionDialog never runs. Instead of forcing every launch to use PromotionDialog_KEY, I ask the dialog which code it used: I give PromotionDialog a getRequestCode() accessor and accept either code. The promotionDialog != null guard matters, since results come back when no dialog was created.

Non-OK results must still leave the dialog open, and the existing 5555 path has to keep working. A test should open a product detail, show its promotions dialog, go into a promotion, finish with RESULT_OK, and check that the dialog is no longer showing. The detail test setup should also clear the local cart so leftover rows from earlier tests do not skew results.